Changing the avatar on the Mine tab is unreliable. When the camera app hands the picture back only as a content Uri, with no extras, the picture is not read. When the upload fails, the user gets no clear "网络错误,上传失败" message, and the app can crash. If the user switches to another tab before the server answers, the reply is handled against a fragment that is gone, so the app crashes or the new photo is never recorded. The wanted outcome is this: a camera Uri is read and uploaded, and "设置成功" or the failure toast is shown. A late successful reply still saves the user's photo name.

Today the local-image branch of the result handling calls BitmapFactory.decodeFile(uri.getPath()). That works for a file path but not for a content:// Uri, which is what the camera answers with when it gives back only data. The upload callback always parses the body with Gson, even on a non-2xx response, and then reads feedBackResultBean.code. It also posts to getActivity().runOnUiThread. If the fragment has been detached because the user left the tab, getActivity() is null and the callback crashes.

I plan to read the picture through MediaStore.Images.Media.getBitmap on the content resolver, so that file and content Uris both work, and to catch IOException there. In the callback I parse only when response.isSuccessful() and treat a null bean as a failure. I post to AppContext.getMainHandler() rather than the activity, so a late answer can still write "userphoto" to the prefs through AppContext.getAppContext(). After that write, the success runnable returns early if mMineInfoCivHead is null, and the failure runnable returns early if getActivity() is null. That is better than dropping the whole reply: the server has stored the photo, so the local preference should match even when there is no view left to refresh. I'm assuming mMineInfoCivHead is cleared when the view goes away, and I need to check that.

The tests go in MineTest. The first registers a content Uri with a PNG stream and picks the camera entry. It asserts that the started intent is ACTION_IMAGE_CAPTURE and returns only setData(shot). It runs once against a working server, expecting "设置成功", and once with slowRoute("UserImageAction", -1), expecting "网络错误,上传失败". It then checks that user.photo is the phone plus ".jpg" and that there were no crashes. The second delays the upload by 500, switches to the carservice tab, and waits for the "userphoto" preference to appear, again with no crashes.